Several report screens in the warehouse app are only partly covered by the report-tab screen tests. The operating statement test checks its day and month rows but never the period's income figure at the top of the screen. The paid-sale bills test lists a day's bills but never taps one to see that it opens the sale behind it. The in-stock report test never uses the warehouse selector. The tests should confirm that the header income shows the sale, that tapping a bill opens that sale's detail screen, and that choosing a warehouse by name reloads the stock rows.

In ReportTabTest the operating-statement test sells goods, reads the day fragment's recyclerView, and asserts a row of today's date, "0.00", "60.00", "60.00". It then switches to the month tab. It never looks at incomeView on the activity binding (ActivityOperatingStatementBinding), so a broken or missing period figure would go unnoticed. I want to wait until incomeView reads "60.00" before selecting tab 1. The value probably loads asynchronously, which is why I use await rather than a direct assert. Doing it before switching tabs also means the month fragment's lookup starts from a settled screen.

In the paid-sale test, billsOfToday returns a triple whose middle element is currently discarded with an underscore. The test checks the day's row, that the bill list row contains "60.00" and "现结收款", and that bills.incomeView reaches "60.00". It never taps a bill. I'll name the middle element detail and click the "可乐 500ml" bill. Then I'll use next(detail, SaleDetailActivity::class.java) to require that the tap starts SaleDetailActivity, which needs importing. Starting from detail assumes that element is the activity hosting the bills list. That matches how it is named and used here, but I should confirm it against billsOfToday. Checking only the activity class keeps the test from depending on how the detail screen lays out its fields.

For the in-stock report the test currently checks that a cell of the "可乐" row starts with 10 and then opens InStockDetailActivity. I'll add a step before that: open warehouseSpinner on InStockReportBinding, pick "五号仓" from its popupWindow contentView, and wait for the "可乐" row again. This pins down that the spinner lists warehouses by name and that picking one reloads the list without losing the item. It depends on a warehouse with that name existing in the backend fixture and on the spinner exposing a popupWindow. Both still need a look.

Elsewhere, StocktakeTest gains a check that confirming the stocktake dialog with no count shows the toast "请输入当前库存". That is the same kind of coverage for a different screen.